The listener that swaps a truncated TextView's ellipsis for a custom suffix never triggers, or misbehaves, because it asks the layout about line index -1. The suffix should appear whenever the visible text is cut off, judged by the last displayed line.

In onLayoutChange the listener takes the TextView's Layout and returns early when there is no layout or when getEllipsisCount reports nothing ellipsized. Otherwise it trims the text and appends the suffix. Both calls pass -1 as the line index, and that is not a valid line. So the check does not reliably say whether the text was ellipsized, and the trim length built from it is wrong too. Ellipsizing happens on the final visible line, so the index to query is layout.getLineCount() - 1.

I'll use that index in both places, the guard and the removeRange calculation, so they agree. The existing max(0, …) still covers short text, and the relayout stop condition carries over unchanged. A test should check three things. Single-line and multi-line truncated text gets the suffix with the expected kept prefix. Text that fits is left alone. The loop ends once nothing is ellipsized.